When a list item is removed and a diff is supplied, the code that forwards the diff to the RecyclerView and shifts positions by one for a header exists twice: once in PatternListAdapter and once in ListUiHandler. The two copies can drift apart. The header offset logic should live in a single place, and behaviour should stay exactly the same.

Today PatternListAdapter's removal path builds an anonymous ListUpdateCallback. It computes an offset of 1 when hasHeader is true and 0 otherwise, and forwards inserts, removals, moves and changes with that offset added. ListUiHandler does the same thing against the adapter from the outside, calling adapter.notifyItemRange* with its own offset. Both copies are written by hand, so a fix to one, such as how payloads or moves are offset, could easily miss the other. Both adapters probably derive from BaseListAdapter, which already owns hasHeader and the notify methods, so a single method there that takes a DiffUtil.DiffResult and dispatches it with the header offset is the natural home. Each caller then makes one call. Both call sites pass a DiffResult, so one method signature fits both.

The else branches, which use notifyItemRemoved with index + 1 under a header, stay as they are. The ordering comments also stay true: the diff is computed before removeAt, and dispatch happens after it. Once the duplicated code is gone, the ListUpdateCallback imports in both callers can be dropped and one import is added to the base class. A test should check that with a header, a diff-driven removal at list position p notifies adapter position p + 1, and that without a header it notifies p.